In the round photo crop screen, the picked photo is drawn at its raw pixel size, anchored at the top-left of the surface. A large photo overflows the view and a small one leaves gaps under the mask. The photo should fill the view, centred, and still move with the user's offsets.

Right now MySurfaceView.draw paints photo with drawBitmap at (offsetX, offsetY), so the bitmap keeps its native size and starts at the view's corner. That was fine when nothing real fed this view. Now CropPhotoActivity decodes whatever the gallery returns into surfaceView.photo, so the photo's size has nothing to do with the surface size. I want cover-style fitting. The scale is the larger of width ratio and height ratio, so the photo fills both dimensions. The scaled image is centred, the offsets are added on top, and drawing goes into a RectF destination. Scaling the bitmap itself would allocate a copy on every draw. Letting the canvas scale into the rect avoids that.

The offsets stay in view pixels, which matches how a drag would feel. If the view has zero size the scale collapses to zero, which just draws nothing, but the photo's own width and height must be nonzero for the division. The null check on photo stays. A test should check that a 200x200 photo lands covering the surface; the current round-photo test pins picking and saving but not drawing, so the geometry still needs its own check.